The base64 helpers in ObjectLibrary rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK and are missing from newer runtimes, so the class cannot compile there. The helpers should work on current JDKs and keep their existing output and lenient decoding.

At present, base64EncodeBytes creates a sun.misc.BASE64Encoder, calls encodeBuffer, and trims the result. That encoder wraps output into lines and ends it with a newline. base64DecodeString uses BASE64Decoder.decodeBuffer and turns any failure into a RuntimeException. Both classes are JDK internals, and newer JDKs no longer provide them. The obvious fix is java.util.Base64, but the basic encoder writes no line breaks, which would change the format callers may depend on. So on the encoding side I'll use a MIME encoder with 76-character lines and "\n" separators, and keep the trim, though the MIME encoder adds no trailing newline for it to strip.

For decoding, the MIME decoder skips characters outside the base64 alphabet, line breaks included. That lets existing wrapped strings still decode. The RuntimeException wrapper stays in place. The sun.misc imports go away except Unsafe, which is still used. A round-trip test should check that encoding then decoding returns the original bytes. It should also check that output of more than one line splits after 76 characters with "\n" and has no trailing newline. Empty input should produce an empty string and decode back to empty bytes.